The designer can open, edit and save a project, but it cannot build one. To make installers, the user has to leave the designer and run a separate build. The designer should be able to build the open project's configurations and show the build's messages while it runs, including where each installer was written. This should be covered by an end-to-end test.

The frame's File menu has open, save, save-as and quit, and nothing else. The build code (BuildDriver, BuildConfiguration) already exists, so I am adding a build item that saves the project first and then builds it. The build runs on a background thread and its output goes into a non-modal window with a text area. A build can take a while, so running it on the event thread would freeze the UI. Errors go to System.err, so while the build runs I route that stream into the window as well. The build item is enabled only when a project is open, and it stays disabled while a build is running.

The test driver has no way to read a text area yet. I am adding a text: step that waits for a text component containing the given text and prints each of its lines. Builds are slow, so I am also raising await's polling bound from 100 to 300 tries. For the test, the default configuration builds this machine's platform without and with a VM. No VM pack is installed here, so probably only the no-VM web installer gets made. The test therefore checks four things: the exit code, the "Building Default Configuration" line, that an install.* file exists under Demo_Build_Output/Default_Configuration/Web_Installers, and that the path of the first such file appears in the window text. It does not depend on exact filenames.